The data-binding implementation classes under com.gallelin.wallet.databinding compare variable and field ids against hard-coded integers. For example, 4 stands for activityViewModel, 20 for viewModel, and 0 for a whole-value change. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly returns false or notifications go to the wrong property, with no compile error. The classes should resolve ids by name through the module's generated id constants, so they stay correct as variables change.

Right now FragmentGiftboxStoresBindingImpl's setVariable checks `4 == variableId` to call setActivityViewModel and `20 == variableId` to call setViewModel. Any other id falls through to the else branch, which the comment says returns false. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(20). Each onChange handler (countries, state, currentCountries, search) sets its dirty bit only when fieldId == 0. Every one of these numbers is an assumption about where a name sits in the generated id table. Nothing ties 20 to "viewModel" except that it happens to match today. If a new variable name sorts ahead of it, the binding stops accepting its view model and nothing fails at build time.

The fix is to refer to the constants by name: BR.activityViewModel, BR.viewModel, and BR._all for the whole-object field. That requires importing com.gallelin.wallet.BR, since these classes live in the databinding subpackage. I could instead keep the literals and add a check somewhere that they still match. That still leaves the coupling in place and needs upkeep. Using the symbolic constants makes the compiler keep them in sync. It also means a removed variable name becomes a compile error instead of a silent mismatch.

The behaviour should not change as long as the current table really does map activityViewModel to 4, viewModel to 20 and _all to 0. The dirty-flag bits (0x1 through 0x20), the setters' rebind calls and the else fallback stay as they are. Only the comparisons and notification ids change. The explanatory comments still refer to literal ids; in the sibling classes some say things like "20 is the id of the viewModel variable" or "Only id 20 is handled". Those become misleading and probably deserve rewording or removal. This one's "fieldId 0" comment is in the same position.

The same pattern appears across many sibling classes: AddressFragmentAddr, AddressFragmentBtcAddressType, SendCoinsRecipientAddress, ReceiveCoinsActivityFioName, SendCoinsInsufficientFio, SendCoinsTxLabel, FragmentBequantWithdrawAddress and others. Each needs the same import and substitutions, and I should search the package for any remaining bare `== variableId` or `fieldId == 0` checks. A test should confirm three things for this class. setVariable(BR.viewModel, a StoresViewModel) returns true and stores it. An unrelated id returns false. A LiveData change reported with BR._all marks the matching dirty flag.